The start-app test builds the launcher activity itself, outside the shared test helper that other tests use to start the app. That start skips the host setup a real device provides: the Android key store, and the USE_FINGERPRINT permission granted at install. The test should start the app the same way the other tests do, and check that the launched activity is Login.

Right now launcherStartsLogin asks the package manager for the launch intent of com.solrarix.solncelk. It builds Login with Robolectric from that intent and checks the class name in the intent's component. AppRun.launch already does the same intent lookup and build. It is also where I am adding the key store install and the USE_FINGERPRINT grant, because the new login tests depend on that setup. If this test keeps its own copy, it starts the app under different conditions from those tests, and the two copies will drift apart again.

So I am calling AppRun.launch, and I am checking the activity that actually came up, comparing activity.getClass() to Login, instead of checking the intent. For the printed heading I take the short class name from activity.getComponentName(). Once this is done, the Intent, Robolectric and RuntimeEnvironment imports are no longer used here. The test should still pin down that the launcher's first screen is Login, and still print its view tree, with the host state a device would have.